Several activities, this how-to-improve screen among them, do not compile against the public AndroidX libraries. They reference classes and methods with unclear short names such as f_2, a_2, x0.a_2 and an action-bar call u(...). These screens need to build and behave normally: back arrow in the toolbar, tabbed pager of reward categories, and working ViewModel setup.

Right now this activity imports androidx.lifecycle.f_2 and androidx.viewpager.widget.a_2. It sets the toolbar's back icon through getSupportActionBar().u(...). It overrides getDefaultViewModelCreationExtras with return type x0.a_2, returning f_2.a(this). Its FinePagerAdapter extends a_2. None of these names match the AndroidX API as published, so the file will not compile. From how they are used, u is setHomeAsUpIndicator, a_2 in the viewpager package is PagerAdapter, and x0.a_2 is CreationExtras. The same pattern repeats in ServiceSearchActivity, InventoryActivity, PaymentActivity and the other activities. In those files t(true) maps to setDisplayHomeAsUpEnabled(true), so I fix them all in the same way.

For the creation extras, I keep the override and have it return CreationExtras.Empty.INSTANCE. I don't try to work out what the unclear f_2.a helper produced. Deleting the override and using the inherited default is the other option. Returning empty extras probably means any ViewModel built through the default factory here gets no SavedStateHandle or intent arguments. I still need to check that no ViewModel in these screens depends on that. FinePagerAdapter's overridden methods also need a look, to confirm they match PagerAdapter's real signatures. A build of every activity, plus a test that opens this screen and swipes between category tabs, should confirm the fix.